The image loading helper configures its Glide requests with single-letter calls such as a(), b(), m(), k() and a DiskCacheStrategy.d constant. Nobody can tell from reading them which drawable is the placeholder and which is the error image, or which caching and transform options apply. They probably also don't build against the Glide API the project uses. The requests should read clearly, with behaviour unchanged: the same drawables, caching, cropping and sizing as now.

The helper has three Glide chains. The puzzle image uses puzzle_error for both slots. The sticker chain has two branches, one with sticker_default_icon plus an override to thumbnailSize, and one with fu_sticker_default. The gallery album thumbnail uses default_gallery_albums, a LongSignature keyed on file.lastModified(), and an 80 by 80 override. Every placeholder, error, transform, animation and caching option is set through an unclear short name. Across the chains, a() takes the drawable shown on failure and b() the one shown while loading, so I map them to error() and placeholder(). m() is the crop transform and becomes centerCrop(). k() turns off the fade and becomes dontAnimate(). DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. I'm keeping the order of calls, the LongSignature and both override sizes as they are. The goal is readable, compilable chains, not different loading behaviour, so I'm not adding options or merging the two sticker branches.

The same short forms probably appear at other Glide call sites. The gallery button in MainActivity uses a(), b(), m() and a() for the signature. FUEditActivity uses a(720, 1280), which should become submit(720, 1280). WatermarkParser uses DiskCacheStrategy.b, which should become NONE. These need the same renaming, and the rest of the project still needs a look for other call sites. A test should confirm that each view shows its placeholder while loading and its error drawable on failure. It should also confirm that the album thumbnail is center-cropped at 80 by 80 with no animation, and that it reloads after the file at the same path is edited.